View lookups across the app's screens are cluttered with explicit casts, such as `(TextItemView) findView(...)` or `(TextView) findViewById(...)`, even though the lookup can infer the target type. This noise makes the UI setup code harder to read. The cast-free form is wanted wherever the lookups already infer the type, with behavior unchanged.

In AboutActivity.onCreate every field is assigned through a cast. Examples are `versionText = (TextView) findView(R.id.tvVersion)` and the `(TextItemView)` casts on `versionUpdateItem`, `feedbackItem`, `userIdItem` and `wxIdItem`. These casts only matter if `findView` returns a plain View. I am dropping them on the assumption that `findView` in BaseActivity is generic and infers its return type from the assignment target, the same way the platform's `findViewById` does on newer SDKs. That is worth confirming in BaseActivity before I rely on it. Without that, the code won't compile.

The same cleanup goes through the fragments, the view holders and TextItemView. MyFragment's `findViewChild` call for `logoutButton` keeps its `(Button)` cast, probably because that helper isn't generic. The casts on `getUserIdPref().get()` also go, so the pref likely has to be typed as String. Nothing at runtime changes: a wrong ID or layout still fails with a ClassCastException at the same assignment as before. The compile itself is the test, plus a smoke run of the About screen to check the version text and the feedback click.